The stream adapter that backs every list in the app is hard to read because its local variables have terse or misleading names. A view holder is called `rcy`, two different holders share the name `st`, a collection item is `l`, an ad index is `integer`, and in `pauseImages` one name `i` is used for both the outer and inner image views. Please give these locals descriptive names so the binding and image-release code can be followed and reviewed easily. Behavior must stay exactly the same. The same cleanup is going on in the activities and fragments that use the adapter.

The adapter's logic is fine, but its locals hide what they hold. In `onCreateViewHolder` the result is built up in a variable called `rcy` across seven branches and then returned. Whoever reads it has to guess that this is the view holder. In the bind path, `st` is used for a `TitleThumbViewHolder` in the category branch and again for a `FavoriteViewHolder` in the collection branch. The collection item there is `l`, which looks a lot like `1` next to calls such as `l.collectionName.replace`. The ad-parity loop walks `adPositions` with a variable named `integer`, which names the boxed type instead of what the value means.

The worst case is `pauseImages`. The outer loop goes over a `Set<ImageView>` called `sets` using a final `i`, and posts a delayed Runnable on each view. Inside that Runnable a second loop declares its own `i` over `imageUrls.keySet()`, which shadows the captured one. Anyone reading it could easily think the inner body nulls and recycles only the outer view. In fact each posted Runnable walks every key. I want names that make that visible. I'm calling the outer view `first`, since it only supplies a `postDelayed` host, and the inner one `view`. This keeps the existing behavior, where each key schedules a full sweep. That is odd, but changing it is not part of this rename. The `sets` local adds nothing, so I'll loop straight over `imageUrls.keySet()`. That makes the `java.util.Set` import unused, and I'll remove it.

Renaming is all I'll do. I could merge the duplicated inflate calls in `onCreateViewHolder` or collapse `collectionHolder = null` followed by an assignment into one line. Either would mix structural edits into something that should be trivially reviewable, so I'll keep the declare-then-assign shape of `FavoriteViewHolder collectionHolder = null`. I'll also leave alone the repeated `(CategoryItem) items.get(position)` casts and the silent empty catch around the bitmap recycle.

The chosen names follow each branch's role. `categoryHolder` and `collectionHolder` keep the two holders apart, `collection` is the `CollectionItem`, and `adPosition` is the loop element. None of them clash with fields I can see in these methods, such as `items`, `imageUrls`, `favoriteStore` or `context`. I still need to check that none of them shadows another field of `StreamAdapter` and that `view` inside the Runnable doesn't collide with an enclosing local. `pauseImages` has no other `view` in its own body. In `onCreateViewHolder` the `view` local is a different method, so it isn't affected.

Outside this file, callers reach into `adPositions` and `items` directly. TrendingFragment adds position 6 to both, and CollectionActivity passes its list to the constructor. Those are fields, not locals, so nothing there needs to change. The parallel renames in those callers (`adpt` to `adapter`, `its` to `listItems`, `mLayoutManager` to `layoutManager`) are separate cleanups of the same kind.

Since behavior shouldn't change, a test would pin down what already happens. Each `viewType` should still produce the same holder class, including the fallback branch producing `UploaderGridViewHolder`. Category and collection binds should still set the title, the root tag and the Picasso target, and collection binds the favorite icon. The parity count should still count only ads strictly below `position`. `pauseImages` should still return early when `imageUrls` is null or empty, and otherwise schedule a sweep over all keys. A clean compile also confirms the dropped import wasn't used anywhere else.